Our screens scope their view-model event subscriptions through a project-local AutoDispose helper. Call sites reach it in inconsistent ways: an alias, a bare class name, a nested provider. Bind these subscriptions directly to AutoDispose's Android lifecycle scope provider instead, so every screen follows one uniform lifecycle-scoping pattern.

In ReturnActivity, vm.events is wrapped with AutoDispose.autoDisposable using a scope from our own AutoDisposeHelper, imported under the alias LifecycleScopes and built with from(this, Lifecycle.Event.ON_DESTROY). The same wrapper shows up across many activities and fragments, and the call sites don't agree. Some alias it as LifecycleScopes, some call AutoDisposeHelper.from, and PayMethodActivity goes through AutoDisposeHelper.AutoDisposeProvider.from. AutoDispose's Android lifecycle artifact already ships AndroidLifecycleScopeProvider.from(owner, event), so the helper adds only indirection. I'll import that class and call it directly, passing the same owner and the same ON_DESTROY event. The subscription should still be disposed when the activity is destroyed.

Renaming the import alias would be the smaller edit, but it keeps the wrapper and still allows mixed styles, so I'd rather drop it. HomeLeftFragment passes viewLifecycleOwner and MineFragment passes the fragment, and each must keep its own owner. The remaining call sites need the same swap. Whether AutoDisposeHelper can then be removed still needs checking. A test should confirm events stop reaching the screen after ON_DESTROY.